Several Robolectric page tests each define their own private copies of the same helpers: idling the main looper, polling until a condition holds, and finding a view by its text. The copies drift apart and add clutter. One shared set of helpers that every test uses is wanted.

Right now MainActivityTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same line appears in LightFastingPagesTest, SplashWizardTest, DimensionPagesTest, MineVipPages and FoodPages. waitFor is copied in several files too, and the copies differ: most loop 1000 times with a 10 ms sleep, but WeightRecordsTest defaults to 3000 tries. withText is also duplicated, once as a local function inside a test. I'm moving these into one PagesSupport object in com.valsaria.losingvveight and importing idle, waitFor and withText from it. Importing the member by name keeps the call sites the same as before.

In this file, that means dropping the private idle() and the Looper import and adding an import of PagesSupport.idle. open() keeps calling idle() with no change. Two things still need a look: whether shadowOf is still needed here for other calls, and whether the shared waitFor budget is enough for WeightRecordsTest, which used to allow 3000 tries. The existing tests should pass unchanged, and that is the check.